The favorite empty screen keeps its trending focus styling and its data observers inside anonymous lambdas. Shared support code under app.ui.support needs to trigger these same handlers, but it cannot reach them, so the screen's behaviour cannot be reused or driven from outside. The trending list is also published with a call that is only valid on the main thread, while the code that builds it may run elsewhere. The calls that fill the hybrid channel/VOD items also need to match how HybridObject exposes its channel and program now. Focus colours, merge order and observer results must stay the same.

Right now the focus listener on mTrendingEmptyContainer sets mTrendingEmptyContent's text colour and mTrendingEmptyHome's colour filter inline. It uses blue_color when the container has focus and white when it does not. mChannelCardDataObserver and mHybridDataObserver can only be reached through the fragment instance. Support code in app.ui.support needs fixed entry points to the focus handler and to both observers. I plan to add @JvmStatic functions to the companion object that take the fragment as their first argument, which is the same shape the sibling screens use. The focus function runs inside with(f), so resources and the two views resolve against the passed fragment. The listener lambda then just calls it. The observer entry points forward to the existing observer objects, so the logic stays in one place and is not copied. Being inside the companion, they can still reach the fragment's members.

HybridObject now reads as properties: FavoriteNormalFragment already uses item.program and item.channel. So the setChannel and setProgram calls here become plain assignments to channel and program. Nothing else about the merge changes. Each returned channel and program is still looked up in mChannelTrendingMap or mVodTrendingMap by bundleId, and the combined list is still sorted by order.

The merged list is published through mHybridListData.setValue, and setValue must be called on the main thread. I haven't confirmed which thread this response handler runs on, but postValue is valid from any thread, so I'm switching to it. One thing to keep in mind is that postValue delivers later. If two posts arrive before delivery, only the last one reaches observers. That is acceptable here because each post replaces the whole list. Code that reads mHybridListData right after posting would see the old value, and it still needs a look.

Tests should check three things. The static focus handler applies blue on focus and white on blur to both views, the same as the old lambda. Calling the list and channel-card entry points reaches the registered observers. A posted mixed channel/VOD list arrives sorted by order.